The e-sign upload tests run on the plain start test base. They get no fresh e-sign SDK between tests, so the SDK singleton can carry the first test's application and preferences into later tests in the same JVM. These tests should start each case from a clean SDK, like the other e-sign tests.

ESignUploadTest extends StartTestBase, so it gets the app start helpers and nothing more. WebTestBase extends StartTestBase and adds a @Before, newSdk, that clears the static instance field of com.evledex.dzfs.Sdk by reflection. That matters because the singleton keeps whatever application it first saw. Under Robolectric, each test gets a new application, so a later upload test would probably read an earlier test's preferences through the stale SDK. That can make the upload and list results depend on the order the tests run in.

The smallest fix is to extend WebTestBase instead of copying the reset into this class. The signature test and the new local link test do the same, so all e-sign tests share one reset. Only the import and the superclass need to change. The existing tests should still pass, and they should pass in any order, including right after another e-sign test in the same JVM.